Several Robolectric tests need a user who has just signed up through the quick-login screen. Each one repeats the same steps inline: type the phone number, request a code, read the code from the stub server's auth_codes, tick the agreement box, tap login and wait for the screen to finish. The duplication is noisy and easy to let drift. One shared way to sign a mobile up from any test is wanted.

In the quick-login test, newUsersOwnPageHoldsNoOneElsesPosts drives QuickLoginActivity by hand for the number 13800000041. It fills editPhone, clicks btnGetVerifyCode, and waits until the StubServer store holds an auth_codes row for that mobile. It then copies that row's code into edit_code, checks mCheckBox, clicks btn_quick_login and waits for isFinishing. SubmitOrderActivityTest's aNewUserJoinsTheSeedsOpenGroup repeats the same sequence with fully qualified names for 13800000046. I am pulling this into a public static signUp(String mobile) on QuickLoginActivityTest. That class already imports the login module's R and widgets, and tests in other packages can call it by its qualified name.

The helper has to be static so callers need no instance of the test class. It throws InterruptedException because waitFor probably does. The mobile is used as a parameter in both the lookup lambda and the code lookup, and that is fine because it is effectively final. Each caller still passes its own distinct number, so sign-ups don't collide in the shared store. The existing test keeps its body after sign-up, and its passing after the refactor is the check. Other tests that duplicate this flow are probably worth switching over too, and they need a look. The coupon setup in the checkout tests is a separate cleanup.